`prepareDefaultLook` chains its RxJava `Single` steps through a one-letter method, `a(...)`, instead of the standard `flatMap`. That makes the flow hard to read and probably won't compile against the regular RxJava 2 API. It should use the normal operator name and keep the same behaviour.

Right now `prepareDefaultLook` wraps the `prepareOriginalLook("default_original_looks")` future with `Singles.fromFuture(..., CallingThread.MAIN)`. It then passes the resulting `DataEditCenter` to `applyOriginalLook` via `.a(...)`, with a `Function` that returns a `SingleSource`. That signature is exactly RxJava 2's `Single.flatMap`. The cryptic name is the only problem: whoever reads or builds against the standard library sees an unclear method.

I rename the call to `flatMap` and leave the explicit `Function<DataEditCenter, SingleSource<? extends BeautifierTaskInfo>>` cast as it is, so overload resolution stays the same. I keep `flatMap` rather than `map` because `applyOriginalLook` returns a Single that has to be flattened. The same renaming runs through other Rx call sites in the project (`map`, `doOnError`, `doFinally`, `toObservable`, `onNext`), so this file follows along. A test should confirm that the default look still resolves to the task info produced by `applyOriginalLook`, and that a failed future still propagates as an error.